The corporate action screen still gets its dividend, split, right and warrant rows from the old general-purpose message parser in the connection package. That parser is being retired in favour of the dedicated API parser in its new codec home, which other presenters are moving to as well. Until this screen moves too, it depends on a class that is going away and may stop compiling. After the move, every corporate action tab should fill and refresh exactly as it does now.

Today `CorporateActionPresenter` listens for broadcasts and switches on the action type. When the view's `getType()` matches, it reads the `CONTENT` extra from the intent, hands that string to a static `MessageParser` method and appends the result to the matching list. DIVIDEND goes through `parseDividends`, SPLIT through `parseBonusShares`, RIGHT through `parseSplits` and WARRANT through `parseWarrants`, and each case then calls `view.refreshAdapter()`. The need comes from the parser being relocated into the `connection.codec` package. Callers elsewhere, such as the stock tab presenter, already drop the `MessageParser.ApiParser` qualifier and call the codec parser directly, so this presenter has to follow or it breaks once `MessageParser` disappears.

I'll keep this a pure relocation. I swap the import and the four call sites and change nothing else: the per-case method choices, the `getType()` guards and the refresh calls all stay as they are. Whether each case is paired with the right parser method still needs a look, but that is a separate question and doesn't belong in a move. I still have to confirm that the codec parser exposes all four static methods with the same names, and that their return types match the `app.model.corporate` element types the lists hold, including `PaymentSchedule` for warrants. A test should feed each broadcast type with a matching view type and check that rows are appended and the adapter refreshes. It should also check that a broadcast whose type doesn't match the view's leaves the lists untouched.